The Ipe Amarelo dandelion flower cluster is meant to generate only in the overworld. Today that dimension check runs through a separate helper method that the real generation override forwards to. That indirection is fragile: the helper's name can clash with the mapped name of the inherited generation method. Flower placement should keep exactly the same overworld-only behaviour, with no extra layer.

The anonymous feature subclass overrides func_225562_b_ to return the dandelion's default state. It also overrides func_241855_a, which only calls a plain method named generate. That method reads the world's dimension key through func_201672_e().func_234923_W_(), compares it with World.field_234918_g_, returns false for any other dimension, and otherwise calls super.func_241855_a. So the behaviour is fine, but generate is not an override. It probably shares a name and signature with the parent's generation method once mappings are applied, so it may silently shadow it, break remapping, or recurse into itself.

I will put the dimension check directly in the @Override of func_241855_a and drop the forwarding pair. Renaming the helper would also work, but it leaves a pointless extra hop. The call to super.func_241855_a must still go to the parent and not loop back. Nothing outside this class needs to change. A check should confirm the flowers still appear in overworld chunks and never in other dimensions, and that generation does not recurse.